A remembered user whose stored password is exactly five characters is not logged in again automatically on launch. The app should re-login anyone with a valid 18-digit ID and a password of five or more characters, so that such users stay signed in.

In LoadingActivity the remembered ID number (sfzh) and password are put into a param array. The DataLoad_Service gets them, along with the "-100" mark, only when both are non-null, the ID is 18 characters, SfzHelper.IdCardValidate accepts it, and the password length is greater than 5. A five-character password fails that last test, so toLogin runs without credentials and the user comes up logged out. I lower the bound to greater than 4, which admits five characters and still rejects four or fewer. The null, length and ID checks stay as they are, and I update the comment above the condition to match. I keep the comparison style instead of switching to >= 5, so it reads like the original.

The tests store "lina9" as the password, which is exactly five characters. In LoadingActivityTest, a remembered user with loginflag 1 should now be named in the user centre. After logout (flag 0) there should still be no auto-login. The boot test in HBPushServiceTest uses the same credentials, so it probably depends on the same path.